Printing a BMP image goes wrong when the file's pixel data does not start right after the 54 standard header bytes, as happens with larger headers. The header's declared data offset should be honoured so such images print correctly. Streams should also be closed when printing fails.

Today readBmpHeaderFromStream in Printer_ESC reads the 14-byte file header and the 40-byte info header and leaves the stream there. It reads streamDataOffset, but printDecodedBitmap then treats the next bytes as pixel rows and never uses that offset. Any gap bytes, such as a larger info header or a colour table, get printed as image data. The fix belongs in the header reader: after parsing, skip streamDataOffset minus 54 so every caller starts on pixel data. The alternative is to make each print path seek on its own, and that spreads the same logic around. Printer_GEN has the same flaw in readBmpHeader and gets the same skip. I also want the input closed when the header is rejected and when a read fails mid-image, so failures don't leak the resource.

The ESC test needs to pin down two things. First, a BMP built with a 12-byte gap must produce exactly the same packet as the plain one, so the sent output is the image twice. Second, non-BMP input must still give BMP_FILE_ERROR. The test helper needs an overload that writes the gap and sets the data offset and file size to match.